The Me tab's 我的需求 section has a 已发布 count, and nothing checks that it shows the number of the user's needs that are open for offers. I want that checked against a known account, so that a regression in the count gets caught.

The test class already logs users in by putting a token and user_id through SpUtil. It then opens MainActivity with Backend.open, switches to the Me tab and waits on views with await. The existing tests cover the profile header and editing fields. None of them looks at the published-needs counter, tv_yfb_num. I add a test that logs in as 1003, a fixture user whose single open need is 102. It taps rbt_account and waits until tv_yfb_num is shown and reads "1".

I log in as 1003 inline and do not reuse the meTab helper. That helper logs in as 1001, whose needs do not give a count this clear. The count fills in asynchronously after the backend responds, so the test has to await rather than assert right away. It should also require isShown, so a hidden or default value never passes. Checking for exactly "1" means needs in other states must not be counted. Which states those are still needs a look in the fixture.